The shared TV recycler adapter base class is being reworked. It now takes the view holder and item types as its only generic parameters, and its create and bind hooks are renamed. The first-level feedback category adapter must be brought in line with the new base so that it compiles and keeps binding its rows as before.

FeedbackS1Adapter extends TvRecyclerAdapter using three type arguments: the list type, the item bean, and S1ItemViewHolder. It overrides createItemViewHolder to inflate ott_feedback_feedback_s1_item, and bindItemView to set the category text, with a range and null check. The base is moving to a two-parameter form, holder type first and then item type. Its hooks are becoming onCreateViewHolder and onBindItem. The other adapters, S2, TopStatus and the new TopicAdapter, are being moved the same way, so this class has to match them.

The fix is mechanical. I drop the list type argument, put the holder before the bean, and rename both hooks. The bodies stay as they are. The out-of-range guard keeps its behaviour: a recycled view keeps its old text when the position is past the list. bindItemView has no @Override here. I should check whether onBindItem needs one, like the S2 adapter has, but the missing annotation does no harm. A quick check would be that the S1 list still inflates and shows category names once the base changes.